When socket login fails or a message can't be sent, the client tries to show a toast ("socket注册失败！" or "发送消息失败！请重试"). These calls probably run off the main thread, so the toast may crash the app or never appear. The user should reliably see these error messages without crashes.

In NettyConnectionClient, the branch that handles a failed netty login removes the entry from responseTable, then calls UiUtils.getSingleToast(context, "socket注册失败！") and logs "netty login false". The send path's else branch also calls UiUtils.getSingleToast directly. The login response probably arrives on a Netty I/O thread, and the send may be called from a background thread. Android toasts need a Looper thread, so calling them from there can throw or fail silently. I want both toasts posted to the main thread. The project already depends on React Native, so I'll use its UiThreadUtil.runOnUiThread instead of keeping a Handler on the main Looper. That needs only one import.

The responseTable removal and the Alog call stay where they are on the calling thread. Only the toast moves. Since context is captured by the anonymous Runnable, I need to confirm it is effectively final or a field. Other direct toast calls in this class may need the same treatment and still need a look. A test should trigger a login failure and a failed send from a non-main thread, and check that the toast shows without crashing.